On a conversation's screen, the list of message rows is kept in more than one place. Loading messages (initial, newer or older pages) updates one copy, and deleting messages updates another. The two can drift apart and show wrong rows. All paths should share one current list.

Today ThreadMessagesUpdater stores the freshly built rows in activity.messages in every mode. Mode 0 is the initial load, followed by onMessagesChanged and layout work. Mode 1 is newer messages, submitted with a target of messages.size() - 1, which is -1 for an empty list. The default mode is an older page: it clears loadingMore and targets position 0. The deletion update, however, writes activity.threadItems. So after a load, deletion probably starts from a list that no longer matches what the adapter shows, and the reverse is likely too. I will make every writer use threadItems as the single field. Keeping both fields and copying between them would just invite the same drift again.

Once nothing writes messages, I want to drop that field from ThreadActivity. Any remaining readers, such as onMessagesChanged, still need a look so they move to threadItems. I am also routing deletion through ThreadMessageAdapter.submitMessages, so every path hands the differ its rows the same way instead of deletion calling differ.submitList directly. A test should load a page, then older messages, then delete one, and check that threadItems and the adapter's rows stay equal at each step.